CollectActivity still depends on the old `ui` helper package, on `MvDetailsActivity.launch`, and on the terse `K`/`J`/`p` calls to set up the refresh layout. Other screens are moving to the `app.ui` package and to readable SmartRefreshLayout calls. This screen needs to follow so it keeps compiling and reads the same way as its sibling screens.

Right now CollectActivity imports `dp`, `launchRepeatedOnCreated` and `setOnInsetsChanged` from the bare `ui` package. Its adapter opens details through `MvDetailsActivity.launch(this, id, title)`. It wires `binding.list.sr` with `K { viewModel.refresh(true) }`, `J { viewModel.refresh(false) }` and `p()`. The surrounding comments already say what those calls mean: set up the SmartRefreshLayout, then trigger a manual refresh. So `K` is the refresh listener, `J` is the load-more listener and `p` starts a refresh automatically. The sibling screens, LikeActivity, HistoryActivity and HomeListFragment, are being switched to `app.ui.*`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()` and `MvDetailsActivity.start`. If this file is left alone it probably won't compile once those names move.

The fix is mostly renames: update the three imports, call `MvDetailsActivity.start` with the same arguments, and use the named refresh methods. The behaviour should stay as it is. Pull-to-refresh calls `refresh(true)`, load more calls `refresh(false)`, and one refresh runs automatically on entry. A quick check would confirm that opening the screen loads the first page and that tapping an item opens the details screen with that item's id and title.